The login click handler still calls the view-model scope helper and coroutine launcher by unclear short names, `w0_2.h` and `CoroutineLauncher.p`. Other click listeners and view models are moving to readable names. This one should match them, so that launching the login coroutine reads plainly and the code stays consistent.

When both the username and the password pass their checks, `LoginClickListener` starts the login coroutine through `CoroutineLauncher.p(w0_2.h(viewModel), null, new SuspendTask(...), 3)`. It imports `androidx.lifecycle.w0_2` to do this. Neither name says what it does. The related call sites in `FragmentItemClickListener`, `ChangePasswordClickListener`, `HcfRegistrationClickListener`, `DispatchAdapter`, `AlertViewModel` and `ProfileViewModel` are being moved to `ViewModelKt.getViewModelScope` and `CoroutineLauncher.launch`. Left alone, this file would be the odd one out, and it would probably stop compiling once the old names are gone.

This is purely a rename. The import changes to `androidx.lifecycle.ViewModelKt`, and the one launch call switches to the readable names. The arguments stay the same: the null, the `SuspendTask` carrying `viewModel`, `strReplaceAll` and `string`, and the trailing 3. So the validation branching and the early return are untouched. I still need to confirm that `launch` and `getViewModelScope` exist with the same signatures as `p` and `h`. I also need to search for any other caller that still uses `w0_2` or `.p(`. A test should check that valid credentials still launch exactly one `SuspendTask` in the view model's scope, and that invalid ones launch none.